The chat screen doesn't handle edits or repeated loads correctly. When a comment is edited in the database, the chat shows both the old and the new text, or keeps the old one, when it should show only the edited one. Opening the chat several times can also attach more than one listener, so comments show up twice. Listeners also stay on the database after the screen is gone. The wanted result: each comment appears once, an edit replaces the earlier version in place of adding a copy, and nothing keeps listening once the chat is gone.

Right now getData in ChatViewModel attaches the ChildEventListener only while registrosMutables.value is null. Nothing is posted until the first child arrives, so every call made before that attaches another listener, and each one adds the same comments to lstRegistros again. The listener is also never removed. The ViewModel keeps neither the query nor the listener, so onCleared has nothing it could detach.

onChildChanged calls lstRegistros.remove with the value deserialized from the changed snapshot. That depends on ObjComentarioFB equality. If equality covers every field, the new text doesn't match the stored old entry, nothing is removed, and the edited comment is appended next to the old one. I'll find the old entry by what identifies a comment instead: getUIDUsuario and fechaPublicacion. Those two make up the comment's key, and an edit keeps both. I'll use removeAll with that predicate and then add the edited object. I could override equals on ObjComentarioFB, but that would change its meaning for every caller, and this predicate keeps the fix local.

For the listener, I'll use a nullable postListener field as the guard. I'll store the instance that addChildEventListener returns, keep the Query in myTopPostsQuery, and detach it in onCleared. Inside getData there is a local val with the same name as the field, so the assignment has to go through this. I'm applying the same first-call guard and onCleared cleanup in AgradecimientosViewModel and ClasificacionViewModel, since they have the same duplicate-listener problem. In AgradecimientosViewModel the edit handling also moves from removeAt(Indice) to matching on Indice.

A test should write a comment under its user|date key, open the chat, then overwrite the same key with new text. After the main looper runs, the list should contain exactly one entry with the new text and the same relative time, not two entries. One edge case: removeAll could remove more than one entry if two comments ever shared a user and timestamp. That's acceptable, because such comments would share a database key anyway.